The lab test order preview has several bugs. Percentage discounts are sent as raw numbers instead of amounts. Discounts are not scaled by quantity, so line totals are wrong. The Razorpay payment record is attached only when there is no payment id, which is backwards. A missing Razorpay order id turns into the text "null". One address request is never cleaned up when the screen closes. Orders should carry correct totals and real payment details.

When building the order lines, the code copies customer_amount into sell_price and customer_discount straight into discount. When a discount exists, it computes the total as sell_price times qty minus customer_discount. If customer_discount_type is "Percent", the discount is a percentage, yet it is subtracted as a flat amount. Even for a flat discount, it is applied once per line instead of once per unit. I will first resolve the discount to a per-unit amount, (customer_amount / 100) * customer_discount when it is a percentage. Then, only when qty is above zero, I multiply both the line amount and the discount by qty. That guard keeps a zero qty from wiping out the line. The resolved amount goes into it.discount, and the total becomes lineTotal minus discount. The type check compares the exact string "Percent", so I should probably confirm that is the value the backend sends.

The Payment block runs under razorpayPaymentId.isNullOrEmpty(), so cash orders get a payment entry and online ones do not. I will negate that condition. In the Razorpay order response, body?.data?.id.toString() gives the string "null" when data is missing. I will change it to fall back to an empty string.

disposableAddress is not disposed in the stop handler that disposes the other calls, so I will add onDestroy to dispose it. Tests should check a percentage item with qty 2, a flat item with qty 2, and a qty-0 item. They should also confirm the Payment entry appears only when a payment id exists.